The home screen and its drawer menu have no test coverage for their generated bindings. The other screens are checked so that every binding field holds its real view. These two are not, so a field left unset or wired to the wrong view in either one would go unnoticed. I want the same check for both. I also want the test to pin down that an included section missing from the layout gives a null field instead of a crash.

ScreensTest already starts activities and runs assertFieldsHoldTheirViews over the binding it pulls from each one with bindingOf, so the home screen fits that pattern. HomeActivity inflates drawer_home and wraps it in a DrawerHomeBinding. It then builds a DrawerMenuBinding on the drawerMenu view found under binding.drawerLayout. Only the home binding becomes the content root, so bindingOf will probably return the home binding. The menu binding has to be read from the drawerMenu view's tag and cast to DrawerMenuBinding. That relies on the binding storing itself as the root view's tag, which is worth confirming in the binding base class. I'd rather use that tag than build a second menu binding in the test, because a fresh one would check a different object from the one the activity made.

The edge case is an include that is not there. header018e is an included view in drawer_home. Its name is unclear, but it is the field the test can target. If that view is removed from its parent before the binding is built, the constructor should leave header018e null and not throw. To test this I inflate drawer_home directly, using the layout inflater of a started HomeActivity, and detach the header. Then I construct DrawerHomeBinding on the root and assert the field is null. That needs assertNull imported, along with the two binding classes.